Evidence reports submitted from the obtain-evidence screen reach the server with the wrong location and no recognized violation type. The coordinates come out transposed, and the illegal-type field is not picked up. Reports should carry the correct position and violation types so they can be mapped and categorized.

When the report parameters are built, the selected violation types are joined into illegalType, and the trailing separator is stripped. But the value is stored under the key "illegalType " with a trailing space. A server expecting "illegalType" probably ignores it. The coordinates are also crossed: "lat" gets currentLatLng.longitude and "lng" gets currentLatLng.latitude, so every report lands at a mirrored, usually nonsensical, position.

The fix is to correct the key string and swap the two values so each key reads the matching field of currentLatLng. I'm not renaming keys or reworking the map building, since address, reportType and the rest look right. Whether anything server-side has adapted to the swapped values still needs a look. A test should capture the params for a known LatLng and assert that lat equals latitude, lng equals longitude, and that an "illegalType" key without whitespace holds the joined types.